In the invitation order field view, a create time that cannot be parsed shows up as the current time, the moment the cell is rendered. That misleads anyone reading the table. A bad value should appear as the raw stored string instead of a fabricated timestamp.

The label provider for the create-time column sets matchDate to a new Date. It then tries to parse ioField.getCreateTime() with the pattern "yyyyMMddHH:mm:ss.SSS", and on success it reformats the value as "yyyy-MM-dd HH:mm:ss.SSS". When parsing throws ParseException, the catch block only prints the stack trace. Execution then falls through to format.format(matchDate), so the cell shows the render time as though it were real data. The comment even documents this fallback.

The simplest honest behaviour is to return the stored string from the catch block. The user then sees exactly what was recorded and can spot the bad value. I keep the stack trace print. I considered returning an empty string or a placeholder, but that would hide the data.

One case still needs a look: if getCreateTime() returns null, I'm not sure whether parse raises something other than ParseException. A test should check that a well-formed value renders in the new format and that a malformed value renders unchanged.